The loading spinner's bars are meant to fade from light to fully opaque, but the last bar does not come out fully opaque. The drawable tests only check that this bar is "not transparent", so they would not catch the problem. The tests should pin the exact alpha of the last bar and the one before it. The rotation test should also keep its invalidation callback alive for its whole run, so it does not fail at random.

In LoadingDrawable each of the 12 bars gets an alpha of (i + 5) * 17. The comment says this runs from 85 to 255, but for i = 11 the value is 16 * 17 = 272, which is past the 0–255 range. The twelfth bar, the one meant to be fully opaque, probably ends up wrapped or clamped to something other than 255. Moving the offset to (i + 4) * 17 gives exactly 68 to 255 in steps of 17. The twelfth bar is then 255 and the eleventh is 238. The comment needs the same correction.

The drawing test in DrawablesTest only asserts that the alpha at (46, 50) is greater than zero, and that passes whether or not the last bar is right. I'll assert 255 at (46, 50), where the twelfth bar is drawn last at the start of the turn. I'll also assert 238 at (41, 41), one slot before it, so the step size and the top of the range are both pinned. Checking the pixel at (75, 50) for zero stays as it is.

Separately, the rotation test passes an anonymous Drawable.Callback straight into setCallback. The drawable holds its callback weakly, so nothing in the test keeps the callback reachable, and a GC could clear it mid-test. The invalidation count would then stay at zero and the test would fail at random. I'll keep the callback in a local variable. After advancing the animator, I'll add an assertSame against getCallback(), which both keeps the reference in use until that point and confirms it is still attached.